The K-room bottom chat bar still reads the mic-owner state from SongStateManager. Other room code (the accompaniment player, gift list, guide layout, exit helper) is moving to KRoomHandler as the single source of room state. The bottom bar should use that same source when it decides whether to hide the "more" button, so both always agree about who holds the mic.

Today KRoomChatBottomView checks SongStateManager.micUserInfo().isOwnMic() in two places. When the bar is built, it skips the button with id 2 (the "more" button) if the user owns the mic. When visibility is refreshed, it sets that view to GONE on the same condition, and otherwise shows it if its id is in visibleIds. KRoomHandler now has a static micUserInfo() that returns the handler instance, and an isOwnMic() that delegates to isOnMic(). That method is true when micItem is non-null and isMyMic(). So I can change the import and both call sites to KRoomHandler. The logic stays the same.

I don't want a separate adapter or a local cached flag. The rest of the room code is already calling KRoomHandler directly, and a second source is exactly the drift I'm removing. One edge case matters. With no mic item, isOwnMic() is false, so the "more" button stays visible. A test should check the button is hidden when the user holds the mic, including after a refresh, and shown otherwise. I still need to look for any remaining SongStateManager imports elsewhere.